When I leave the dashboard and come back to it quickly, for example by opening the monthly report and going back, the bar chart can show stale figures. Answers to requests made for an earlier showing of the dashboard still arrive, and they can land on the view that is on screen now, overwriting what was fetched for it. If a sale is deleted from another device in between, the dashboard can go on showing it. Each showing of the dashboard should chart only the answers to its own requests.

DashboardFragment starts its requests, such as getSellerExchangesStatusByMonth and getSellerSalesStatusByMonth, each time its view is created. The callbacks write into that view and call onDataLoaded, which advances dataLoadedCount. Opening a screen like the report from tvMoreReport puts the dashboard on the back stack, so its view is destroyed, but the fragment instance stays. The calls it started keep running. When the user goes back, a new view starts new calls, and the old callbacks still point at the same fragment, so their answers can be applied to the new view. Late answers can also reach the fragment while it has no view at all.

Checking isAdded or getView in the callbacks does not solve this, because the old answers reach the same fragment instance once it has a view again. A generation counter would work, but it is simpler to keep the calls of the current view in a list and cancel them in onDestroyView. That also stops the network work. Cancelled Retrofit calls still invoke onFailure, so each onFailure has to return early when call.isCanceled(). Otherwise it would show an error toast, and the onDataLoaded call would push the counter for a view that no longer exists. The other fragments, such as WarehouseOrdersFragment, need the same treatment, probably through a shared cancelAll helper on ApiClient.

The test shows the dashboard again and leaves it before that view's answers are read. It then waits, deletes sale 13 on the server, and goes back. After the chart settles, the sixth entry, at index 5, must equal 315, the figure without that sale. The stale answers must not win.